A container that has no display children reports wrong bounds. Its previous rectangle is shifted by its position again on every recompute, so the bounds drift instead of sitting at the container's position. A container or sprite that has its own shader resets the batch to the default shader when it finishes drawing, which drops any shader an enclosing container had set. Removing a range of children clears parent and stage on plain display objects but not on nested containers. All three need fixing.

In getRectangle, when _mDirty and mIsCountRec are both set, the container walks its children and merges their rectangles into _mRec, using isset to record whether any child contributed. It then adds getX and getY to _mRec's position. If no child contributed, _mRec still holds whatever it held before, and the position is added on top of that. Bounds computed after a move are therefore offset by the old position as well as the new one. I will reset _mRec to zero when isset stays false, so the existing shift places an empty rectangle at the container's own position. A test should move a container twice, add a plain Actor (which probably contributes no bounds), and expect x and y to equal the last position.

In draw, the container sets _mShader on the batch when it has one and afterwards calls setShader(null). That restores the default shader, not the shader that was active before. A container nested inside another shaded container then turns off its parent's shader for the rest of the parent's children. I will read batch.getShader() before switching and put that shader back afterwards. When _mShader is null, nothing changes. DisplayObject has the same pattern and needs the same fix.

In the loop that detaches removed children, the check is instanceof DisplayObject, but the cast and clearParterAndStage belong to DisplayObjectBase. DisplayObjectContainer extends Group rather than DisplayObject, so removed containers keep stale parent and stage references. Testing for DisplayObjectBase covers both kinds of child, and plain actors are still left alone.